When stopping a game session, if stopping the audio player throws IllegalStateException, the player is never released, only its reference is dropped. That leaks the native audio resources. The player should always be released during shutdown, whether or not stop succeeds.

In StopGameRunnable, once m_AudioPlayer is non-null, the code calls stop() and then release() inside the same try block. The catch handles IllegalStateException and prints the stack trace. Then the field is set to null. If stop() throws, release() is skipped, and nulling the field loses the only handle we have. The underlying player and its resources stay allocated. The class comment already claims the reference is cleared in that case, but it says nothing about release. So the doc and the behaviour both miss this.

My fix is to leave only stop() inside the try and call release() after the catch, just before nulling the field. A finally block would also work. The plain sequence is simpler here, though, because the catch swallows the exception anyway. Release can probably throw too, and that still needs a look. I'll update the class comment to say the player is released even when stop throws. A test should make stop() throw IllegalStateException and check that release() is still called and m_AudioPlayer ends up null.